ApplicationCustomization looks up its customization ID and its two XML resources through bare numeric IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource once the resource table is regenerated. It should refer to resources by their symbolic names.

Right now getCustomizationId reads an integer resource, and getDefaultResource and getCustomSettingsResource each hand getXmlResource a hard-coded integer. These are resource IDs written as literals. Nothing ties them to a resource name, so a reader can't tell which XML file is the default and which is the custom settings. Any change to the resource set can also renumber them, so the code would load the wrong file or crash without any compile error. I'm replacing them with R.integer.application_customization_id, R.xml.application_default and R.xml.application_custom. Those entries need to exist in the resource files with those exact names and types. I'll check that they do, since a missing name now fails the build instead of failing at runtime.

I'm not adding constants or a lookup helper. The generated R class already provides names the compiler checks, and the same cleanup is happening in the dialog fragments for their styles, layouts and strings. The runtime behavior should stay exactly the same. A test should confirm that getCustomizationId returns the configured value and that both XML parsers open the intended default and custom files. In particular it should catch the two XML references being swapped.